LocationUtil carries a few small style problems that make it harder to read and that lint tools flag. Some local variables are named in uppercase, such as CityName, ProvinceId and ProvinceName, so they look like types or static fields. The code calls toString() on values that are already strings. The preference getters store each value in a temporary only to return it on the next line. I want this tidied into ordinary Java style with no change in behaviour: the same lookups, the same matching rules, and the same values returned from preferences.

The two XML lookups in LocationUtil walk a pull parser. The city lookup reads each CityName or Name tag, trims it, and returns the id read most recently when result contains that name. The province lookup keeps the latest Id or CityID text in a local and returns the trimmed name when that id equals result. Both read parser.nextText().toString().trim(). nextText already returns a String, so the toString call does nothing. The locals CityName, ProvinceId and ProvinceName are capitalised like class names, and that is confusing in a class where a similarly named utility class holds static fields with those same names. The fix is to rename them to camelCase and drop the redundant call. I am not changing the substring match, the first-match-wins ordering, or the rule that a name follows its own id, because the comments describe those as intended behaviour.

The getters getAdress, getCityID, getProvinceID, getLatitudeID and getLongitudeID each assign PreferenceUtils.getPrefString to a local and return it. Returning the call directly is equivalent. The keys and the "" default stay exactly as they are, so callers still see "" for anything never saved. I am keeping the public method names, getAdress included, even though the spelling is odd, because renaming them would touch callers for no gain here.

The same cleanup fits nearby code. The similar LoactionUtil class has the same redundant toString calls. MemberScheduleActivity repeats "SimpleDateFormat" three times in its SuppressLint and has a vague date1 local. I am only collapsing those and renaming the local, with no logic change. Since nothing should change behaviour, the existing behaviour is what tests should pin down: a city name appearing as a substring of result returns its id, a province id match returns the trimmed name, and every getter returns "" when its key is missing.